Main_Fragment has small redundancies that static analysis flags. One is a String.valueOf(...) result that gets .toString() called on it again. Another is a temporary JSONObject that exists only to be returned from the background search task. I'd like these cleaned up, along with the same patterns in the other activities and async tasks, so the code is tidier and the warnings go away. Behaviour must not change.

In Main_Fragment, the loop that builds item maps sets itempromoId from String.valueOf(getPromotionID()) and then calls .toString() on the result. String.valueOf already returns a String, so the second call only returns the same object again. The search task's doInBackground builds the URL, logs it, stores j.Getresponse(url) in a local rep, and returns rep. Neither pattern does anything beyond adding noise and lint warnings. The fix is to drop the .toString() and return the Getresponse result directly. This keeps the String.valueOf conversion, the URL, the log call and the return type exactly as they are.

The same patterns appear in Specials, Promotions, Event, SplashScreen, Bussiness, Location_Asynk and Menu_item_task, so those get the same treatment. They also have discarded calls like getIntent() and hashMap2.size(), and in Promotions, calendar temporaries that can be assigned straight to cal_from and cal_to. I'll also drop the discarded getDeviceName() and TimeZone.getTimeZone calls. Nothing here is new behaviour. The useful check is that the builds still pass and search still returns and parses the same JSON.